When I reopen a saved draft on the upload screen, its chosen section is silently replaced by the first section from the server once the section list loads. The draft's section, or one the user has already picked, should stay put. Otherwise posts can land in the wrong column.

In onCreate, initDraft runs before loadTop, and the comment there says as much. The loadTop response arrives later. On result 200 with a non-empty section list whose first section has a non-empty item list, it sets menuItem to the first item of the first section and updates the title. That happens even when initDraft has already restored a menuItem from the DraftBean. It also happens if the user picked a column before the network answered. The fix is to treat the loaded list as a default only. I'll add a menuItem == null check to the existing condition in onResponse rather than reordering the calls, because the response is asynchronous and ordering alone can't prevent the overwrite.

When no item is chosen, behaviour stays as before. On any other outcome the title is left alone. Both comments need updating to match. A test should open UploadActivity with a draft whose item has lyId 2. It should wait past the section-list response and assert that menuItem.getLyId() is still 2.